Between tests, the singletons are reset by reflection, but the old VolleyController's request queue keeps running. Requests from a previous test can still answer late and disturb the next test. Each test should begin with no leftover network activity from the one before it.

Right now the test setup in StartApp loops over pairs of class name and static field. It sets VolleyController.mInstance and MenuFragment.instance to null, then builds a fresh VolleyController by calling getInstance with the Robolectric application. Nulling the field only drops the reference. The old controller's RequestQueue is probably still alive with its dispatcher threads and any pending requests. A reply to a request from the last test can then land during the next one and produce flaky results.

Before clearing the field, I'll read its value. If that value is a VolleyController, I'll get its RequestQueue, cancel everything with a filter that always matches, and then stop the queue. Cancelling alone would leave the threads running, and stopping alone could still let in-flight requests deliver. The instanceof check also skips the null case on the first run and skips the MenuFragment entry. A test should check that a response queued in one test never reaches listeners in the next.